When a mine is loaded from JSON, its region is read through a cast to MineRegion. The deserializer should hand back the requested type directly, so callers need no cast and type mistakes are caught at compile time instead of at runtime.

Today, when the JSON has a "region" entry, Mine calls Deserializer.from(MineRegion.class).fromJsonObject(...) and casts the result to MineRegion. The cast is there because the deserializer probably returns a raw or Object-typed result, even though it is built from a Class object that already names the target type. That redundancy is the problem: every caller repeats the type, and a wrong pairing only fails with a ClassCastException when it runs.

I plan to make Deserializer generic over the class passed to from, so fromJsonObject returns that type. Then the cast here can go. Keeping the cast would still compile but adds nothing. The deserializer itself probably needs its own cast or an unchecked conversion inside. Other callers of Deserializer also need a look so that their casts can be dropped the same way. A test should check that a mine with a region round-trips to a MineRegion equal to the original, and that a mine without one leaves mineRegion unset.